The push-subscription view model calls its null checks and LiveData updates through single-letter method names such as Intrinsics.e and isBusy.j. A reader cannot tell what these calls do without looking each one up. The calls should use the real, descriptive Kotlin runtime and LiveData method names so the code says what it does. Behaviour must not change: busy state and error reporting stay exactly as they are.

In PushAboViewModel, the RequestCallback's onError, onFinished and onLoadingStarted use isBusy.j to update the busy flag. onError and startRequest guard their arguments with Intrinsics.e. In context, e reads as a null check on a parameter and j reads as the off-main-thread value post. I plan to rename these to checkNotNullParameter and postValue. The same clean-up is going through the other view models: tariff refresh, alert and tariff data.

I keep postValue and do not switch to setValue. These sync callbacks may arrive off the main thread, so this matches what the code does today. The order in onError also stays as it is: busy is set to false first, then the error event is posted. The existing comment depends on that order, so it must not flip. The "errormessage" and "context" labels stay unchanged, since they appear in any null-argument exception. For tests, I'd check three things. A null message or context should still throw. onLoadingStarted followed by onFinished should leave isBusy false. onError should leave isBusy false and emit the message once.